HomeActionObserver's onChanged is hard to read. It copies the fragment field into a local, reads HomeFragment.DEFAULT_CODE into a variable nobody uses, and passes the context through a temporary. Tidy it so it is easier to maintain. The three action codes must keep exactly their current behaviour.

Today onChanged copies this.fragment into fragment1 and reads HomeFragment.DEFAULT_CODE into i2, which is never used. For code 1 it also stores requireContext() in a Context local before calling LearnActivity.start. Code 2 calls openMonitorOrRequestPermission, code 3 calls onScanClick, and null or any other value does nothing. Nothing is wrong functionally. The extra locals only add noise, and the Context import exists solely for that temporary.

I'll use the fragment field directly, drop the unused DEFAULT_CODE read, and inline requireContext() into LearnActivity.start. The Context import then becomes unused and goes too. I'm keeping the nested null-and-value checks as they are, because rewriting them as a switch on a nullable Integer could change how null is handled. requireContext still throws IllegalStateException when the fragment is detached, so that behaviour doesn't move. The sibling listeners get the same cleanup. A test should confirm that 1, 2 and 3 each reach their branch and that null or 4 does nothing.